The VAST request callback in VASTManager is cluttered with fully qualified retrofit2 type names and a throwaway local for the response XML. LinearAd's media-file log line also has a pointless empty-string prefix. Both should read cleanly with no change in behaviour.

In checkUrl, the anonymous callback passed to LogicaApi.requestVastUrl spells out retrofit2.Callback, retrofit2.Call and retrofit2.Response in full, and onFailure does the same for Call. I want plain Callback, Call and Response. That only compiles if the file imports those names from retrofit2, so the import block probably needs entries for them. Before adding them I need to check that no other Call, Response or Callback is already imported there, since a clash would fail to compile. The contentxml local holds response.body().string() only long enough to hand it to the XMLObject constructor, so I can pass the call straight in. It is still evaluated once, inside the same try, after the isSuccessful and non-null body checks.

In LinearAd, the leading "" + exists only to force string concatenation. Since the int is followed by a string literal, the expression is already a String and the prefix can go. The log text stays identical. No test should change. The existing VAST/VMAP parsing behaviour, including the listener getting false on failure, is what should stay pinned.